Closing the chat list screen leaves it still listening for "refresh" broadcasts. A destroyed screen keeps reloading its list, and it stays in memory after it is gone. Once the screen is closed, it should stop reacting to those broadcasts.

Right now ChatListActivity registers mMessageReceiver with LocalBroadcastManager in onCreate for the "refresh" action. Nothing ever unregisters it. Once the activity is destroyed, LocalBroadcastManager still holds the receiver, and the receiver holds the activity. Every later "refresh" runs onReceive against a dead screen: it reloads a list nobody sees and keeps the activity from being collected. The fix is to override onDestroy, unregister the receiver there, and then call super. I pair it with onDestroy rather than onPause or onStop because registration happens in onCreate. Moving it to onStart/onStop would change when the list refreshes while the screen sits in the back stack, and that is a separate decision. I also update the field's comment to describe the lifetime.

MsgListActivity has the same pattern with refreshReceiver, so it needs the matching unregister too. A test should build both activities and confirm that sendBroadcast("refresh") returns true while they are alive. It should then destroy both and confirm that sendBroadcast returns false, meaning no receiver is registered any more.